The home screen's toolbar controls need to be labelled clearly. The back slot should read "消息", because it opens messages, or the login. The "更多" control should not be shown there, because it does nothing on home. Tests should hold these so the labels don't regress.

On the home screen, HomeTest currently checks that the class list loads with the rows "初一语文小班" and "初三物理小班". It also checks that the `im` ViewPager has three pages, then filters by grade. Nothing checks the toolbar. So the `toolbar_back` slot could show a misleading label and nobody would notice. The `click` ("更多") control could also be visible while doing nothing on this screen, again without a failing test.

Right after the list loads, I want two assertions. The first is that `toolbar_back`'s text is exactly "消息". The second is that `click` is not shown. I use `isShown()` rather than checking visibility directly, so a hidden parent also counts as not shown. I put these checks before the grade pick so the toolbar is tested in its first state.

Other tests gain similar label checks through `assertOnScreen`. Examples are the album row's edit and delete words, the profile logout word, the room menu, and the drawer edit word. This looks like one pass over the labelling, and the layouts and behaviour these assertions rely on probably still need a look.